The app usage tracker is written against internal coroutine library pieces instead of the public API. It uses internal send-result types, an internal main-dispatcher loader, a library-private job type, and a channel factory call whose numeric argument has no clear meaning. This makes the code hard to read and fragile when the library changes. The tracker also has no way to be handed the app's auth/token state, so account changes never reach it as events. The tracker should run on the public coroutine API and accept an optional token-state source. Without one, the session starts anonymous. With one, each auth state becomes an account event.

Today the tracker builds its event channel with `CommonUtils.createChannel(Integer.MAX_VALUE, 6, null)`. The meaning of the 6 is unclear. The comment says senders use trySend and never suspend. `enqueueEvents` checks `trySend_JP2dKIU(event) instanceof FailedSendResult` and logs a WARN when a send fails. The heartbeat is held as a `CancellableJob` and is launched on `MainDispatcherLoader.instance.dispatcher` with a `HeartbeatTask(this, null, 1)` passed straight to `CoroutineLauncher.launch`. `endSession` cancels the same `CancellableJob`. All of this depends on internal or mangled library names rather than what kotlinx.coroutines exposes publicly.

I want the tracker to speak only the public API. For the channel, I pass an explicit `BufferOverflow.SUSPEND` with unlimited capacity. Senders still never block in practice, because the buffer is unbounded. For the send check, `offer` returns a plain boolean, so a false result takes the same drop-and-warn path the result-type check took before. With unlimited capacity, a failed send should only happen if the channel is closed, and then `offer` throws instead of returning false, so that behaviour does not stay as it is. I type the previous-heartbeat local and `endSession`'s local as `Job`, and get the main dispatcher from `Dispatchers.getMain()`. The launcher then takes a `Function2` lambda that calls `task.run(continuation)`. This means `HeartbeatTask` needs the new `(kind, tracker)` constructor and a `run` entry point. That class and the field declaration of `heartbeatJob` both need updating to match, and I still need to look at them. The policy of cancelling the previous heartbeat before launching a new one stays the same.

The second need is account input. The heartbeat task's kind 0 reads an account source, but nothing sets one. I add a public method that takes a `StateHolder`. When it is null, it just calls `maybeStartSession`, so the session opens anonymous, as the class comment describes. When it is non-null, it launches on the main dispatcher in the tracker's scope and collects `tokenState.flow` into an `EventCollector` of kind 0. Each auth state then becomes an account event. I considered pushing token states through `enqueueEvents` from the caller instead. Collecting inside the tracker's own scope is better, because that scope ends the collection together with the tracker.

For edge cases, `restoring` starts true and stays true until the first non-anonymous account event is handled. The first login delivered through the new flow collection should therefore count as a session restore. Later logins should not. A null holder must never leave the session unstarted. Callers of the tracker's setup need to be checked so that they invoke the new method once with whatever token state they have.

Tests should pin down several things. Enqueued events are all delivered through the channel. A send to a closed channel throws rather than being dropped and warned about. Starting the heartbeat twice cancels the first job. `endSession` cancels the running heartbeat. A null token holder starts an anonymous session. With a holder, the first login is reported as a restore and the next one is not.